The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, e.g. (TextView). These casts add noise across many binding files. Remove them, relying on the lookup's inferred return type. Binding behavior and missing-view error reporting must stay exactly as they are.

In this binding class, the labeled missingId block looks up tv_group_post, tv_group_question and tv_group_trade in turn. Before each lookup it sets id. If a result is null, it breaks out, so id still names the view that was missing. Each lookup casts the result with (TextView). That only compiles cleanly without the cast if findChildViewById is generic, returning T extends View inferred from the assignment target. I still need to check its signature and the other callers before relying on that. If it is generic, the cast is pure redundancy. I drop it rather than change the declared types, so every field keeps its exact type.

Nothing else in the flow changes. The null checks, the break, and the order of lookups stay as they are. The same edit applies across the other binding classes, including the ImageView lookups. A test should confirm that inflating each layout still binds the right typed views. It should also confirm that a layout missing tv_group_question still throws an error naming that id.